After cleaning selected packages, the screen misbehaves. The list is modified from the background deletion thread while the adapter is still reading it, so it can crash or show stale rows until a delayed refresh. The select-all checkbox stays ticked after everything is removed. Closing the screen during a clean still lets the delayed "清理完成" message and dialog fire afterward. Cleaning should update the list straight away, leave selection state consistent, and do nothing once the screen is gone.

The deletion routine runs on a background thread. Today it calls packageList.removeAll directly on that thread, then posts message 2 with a 3000 ms delay. The main thread only calls notifyDataSetChanged when message 2 arrives. For those three seconds the RecyclerView's adapter holds a list whose size changed without notice, which risks an inconsistency crash and shows wrong rows. I'll move both the removeAll and an immediate notifyDataSetChanged into runOnUiThread, so the list only changes where the adapter reads it. Keeping the 3000 ms message for the count reset and dialog avoids wider rework of the flow. Message 2 already resets chooseSize. It also needs to clear isAllChoose and uncheck mCheckboxAllChoose, because every ticked item is gone and the toggle would otherwise show a stale state.

onDestroy only sets stopThread. That field is written on the main thread and polled by the scan thread, so it should be volatile to guarantee visibility. The handler can still deliver message 2 after destruction and show a dialog on a dead activity, so I'll call mHandler.removeCallbacksAndMessages(null) there too. The sibling activities need the same treatment. A test should delete selected items and check that the adapter count drops at once, the checkbox is cleared and the hint reads 0/size, and that destroying before the delay produces no dialog.